The gauge and screen code reaches basic list and range helpers through a set of project-local utility classes whose names do not say what they do. List literals go through something called ComposableLambdaFactory. The list first/last helpers live in ListUtil. Clamping lives in MathUtil. Readers have to open those classes to learn that they are just listOf, first, last and coerceIn. The altimeter gauge, and the other gauges and screens that use the same helpers, should instead call the standard Kotlin library equivalents directly. Behaviour must stay exactly the same: scale selection, needle clamping, gradients and displayed lists.

AltimeterGaugeKt builds its ALT_SCALES table with ComposableLambdaFactory.listOf. That table has six AltScale entries, from max 500 up to max 8000. The gauge seeds its remembered MutableFloatHolder and the fallback scale with ListUtil.first(ALT_SCALES). The scale chooser falls back to ListUtil.last(ALT_SCALES) when no larger scale matches. The needle target goes through MathUtil.coerceIn(displayAlt2, 0.0f, scale.getMax()) before animateFloatAsState. In drawGauge, the vignette and centre-cap gradient stop lists are also built with ComposableLambdaFactory.listOf. None of this is wrong in output. The trouble is that the helper names mislead. A class called ComposableLambdaFactory that builds plain lists makes a reader expect Compose lambda machinery where there is none. MathUtil and ListUtil likewise hide that they are ordinary collection and range operations.

The fix is to call the Kotlin standard library entry points that already exist on the classpath. Those are kotlin.collections.CollectionsKt for listOf, first and last, and kotlin.ranges.RangesKt for coerceIn. The project already uses kotlin.collections.SetsKt elsewhere, for example for PITCH_LABELS in the artificial horizon. So calling the stdlib facades directly from this Java code fits an existing pattern rather than adding a new dependency. I could instead rename the local helpers to clearer names. But that keeps a parallel layer of wrappers that duplicate stdlib behaviour, and future code would still have to choose between the two. Going straight to the stdlib removes the ambiguity.

The semantics have to match, so I need to check each replacement. CollectionsKt.listOf with an array argument returns a read-only list in array order. I have to confirm the old ComposableLambdaFactory.listOf did the same, including preserving order, since ALT_SCALES is scanned in order and the gradient stops depend on order. CollectionsKt.first and last throw on an empty list. ALT_SCALES is a non-empty constant, so that matters only if the local helpers returned null on empty. I should confirm they did not, because otherwise the `$dirty2 != null` fallback path could behave differently. RangesKt.coerceIn(float, float, float) throws if the minimum exceeds the maximum. Here the bounds are 0.0f and scale.getMax(), and every max in the table is positive, so that cannot trigger. Still, I should check whether MathUtil.coerceIn tolerated inverted bounds.

The same substitution applies across other files. The artificial horizon has PITCH_MARKS and its sky and ground gradient lists. The seven-segment gauge uses MathUtil.clampFloat and clampInt; these map to the float and int overloads of RangesKt.coerceIn with bounds 0 and 999. The road sign panel has its lights list, the settings screen its brand and bullet lists, and onboarding its bullet list. Each file needs its import of the old helper removed and the stdlib import added. After that, I should search for any remaining users of ComposableLambdaFactory.listOf, ListUtil and MathUtil. If the helpers are then unused they could be deleted, but that depends on whether anything else still refers to them.

Imports need care in this file. ComposableLambdaFactory, ListUtil and MathUtil are all dropped from AltimeterGaugeKt, and CollectionsKt and RangesKt are added. Nothing else in the file should still reference the old classes, or the file will not compile.

For tests, the scale chooser should still return the first scale whose max exceeds the altitude, and the last scale above the top of the table. The initial holder should start at the first scale's max of 500. The needle target should be clamped into 0..scale max, so a negative altitude animates toward 0 and an altitude above 8000 rests at 8000. For the seven-segment gauge, inputs below 0 and above 999 should display 0 and 999.